The graph model's data holder checks its constructor arguments for null through an imported helper class and method with unclear single-letter names, `t1.v.c.i` and `i.f`. Readers cannot tell what these calls do. The checks should go through the standard Kotlin runtime null-check helper under its readable name, with the same behaviour. The graph pipeline is being moved to readable library names, and this file should match.

Today the `GraphData` constructor calls `i.f` on `selectedSyveVioDefinition`, `bodyMetrics`, `graphEntries` and `selectedTimeFrame`. Each call passes the parameter's name as the message. `delta` is left unchecked, which fits its nullable `Float` type. Related files such as the detail presenter, `GraphDataMapper` and `SyveVioMapper` are switching the same calls to `kotlin.jvm.internal.Intrinsics`. `SyveVioMapper` already moves `f` to `checkParameterIsNotNull`. So the right replacement here is `Intrinsics.checkParameterIsNotNull`, not `checkExpressionValueIsNotNull`, because these are constructor parameters rather than values returned from calls.

I only change the import and the four calls. The argument names stay the same, and so does the order, with `selectedSyveVioDefinition` checked first. The assignments and the note that `bodyMetrics` is stored without copying also stay. Other users of `t1.v.c.i` probably still need a look so that the old import can go everywhere. A test should pin down that passing null for any of the four parameters throws with that parameter's name. It should also check that a null `delta` is still accepted.